The TA settings fragment still looks up its layout, views and strings through the separate holder classes in app.res2: LayoutIds, ViewIds and ResourceIds. Other screens are moving to the app's generated resource class, and this fragment should follow, so that resource references come from one place. Keeping the old holders means any layout or string rename has to be mirrored by hand, and the IDs can drift. After the switch the fragment should inflate, find its views and show its range-error dialog exactly as it does today.

Right now TaSettingFragment gets every resource reference from the app.res2 holder classes. onCreateView inflates LayoutIds.fragmentTaSetting. onViewCreated looks up four views through ViewIds: the root LinearLayout, the ScrollView, the row container and the TaSettingSpinner. Then the two range-check dialogs read three strings through ResourceIds: the error title, the range format and the confirm label. One dialog is raised from a row's error callback. The other is raised in the loop over mRows, which returns false on the first failing row. Nothing in this behaviour depends on where the int IDs come from. The only thing tying the fragment to the holder layer is the imports.

The change needed is to refer to the generated R class of com.midero.wellaBex directly. Other fragments and views in this pass are converted the same way, for example the alert message list and the smart search no-result view. Layout references become R.layout, view IDs become R.id, and strings become R.string. I keep the identifier names exactly as they are: fragmentTaSetting, taSettingFragmentRoot, taSettingErrorTitle, taSettingCheckRange and the others. That only works if the resource files really use those names. I still need to check the layout and values files to confirm they exist under R with the same spelling. If any is missing, this should fail at compile time, not at runtime.

I could keep the holder classes and just point their fields at R. That would leave a useless indirection layer, and the rest of the codebase is removing it. So I replace the three app.res2 imports with one import of com.midero.wellaBex.R and leave the other imports alone: ChartLine, IndicatorSettings, BaseAppInfo, SymbolObj and the analytics helper. Whether LayoutIds, ViewIds and ResourceIds can be deleted depends on all remaining users being converted. That needs a project-wide search and does not belong in this file.

Some edge cases need care. The String.format call on the range message still takes minValue and maxValue as strings, so the format resource must keep two %s placeholders. The casts at the findViewById calls stay as they are. If an R.id maps to a different view type than before, those casts will throw, so the layout should be checked. The createPositiveListener wiring and setCancelable(false) do not change.

For tests, the useful check is a fragment instantiation that inflates the view and asserts that mRoot, mScrollView, mRowContainer and mSpinner are non-null and of the expected types. It should also enter an out-of-range value and confirm the dialog shows the title and the formatted range text with min and max substituted. A plain compile of the module already catches any resource name that does not resolve.